The address-list screen hard-codes the full server address into each request it makes: fetching the user's addresses and deleting one. Other activities do the same, sometimes with a different host. So pointing the app at another server means editing dozens of literals. The endpoints should come from one shared base address. The DES3 key literal should match the key used elsewhere, and the screen should use the shared toast helper.

Right now AddAddressActivity builds its two requests, userCenter_address.htm and userCenter_del_Address.htm, from full literal addresses. It encodes the sorted parameter map with DES3Util.encode using a key string that AddNewAddressActivity also uses but the other activities do not. Across the project the hosts and keys have drifted. One activity points at a different host, and several use assorted key strings. The fix is to build each path from the shared URL.Url base in com.example.http and to use one key literal everywhere. I prefer a single base constant to passing the host through NetUtil or a resource file because URL already sits in the http package next to NetUtil and the other activities are moving to it in the same way. I need to check that URL.Url ends with the path separator, probably "…/appserver/", because I only append the bare file name.

The ToastUtils import changes from com.example.utils to org.almeren. I still need to check that the new class exposes the same static methods this activity calls. The sorting, encoding and callback logic stay as they are. A test should confirm that both requests hit URL.Url plus the expected file name and that the encoded payload uses the shared key.